When the server returns a body that cannot be parsed as the expected JSON list, the item screen's social and "my pictures" tabs throw and the app closes. A bad response should instead look like any other failed load. On a first page, show the tab's network-error empty view. On later pages, the list should report that page as failed, so the app keeps running and the user can retry.

Today both response listeners in ItemFragment catch JSONException and rethrow it as an IllegalStateException with "Invalid response". Nothing handles that, so a truncated or non-JSON body crashes the app. Network failures already have a recovery path. For page 0 they probably go to setSocialNetworkErrorEmptyView or setMyNetworkErrorEmptyView, and for later pages to endLoading on the matching OnEndlessListViewListener with a non-zero status. I reuse that path rather than inventing a parse-specific message: page 0 gets the error empty view, and any other page gets endLoading(1, page). That keeps the rows already loaded and leaves the footer in its failed state. MainFragment, SearchFragment, and the login and signup activities get the same treatment so no screen still crashes on bad JSON.

While here, the restore path in onCreateView signals success for saved rows through the listener objects. I switch it to call endLoading on mSocialListView and mMyListView directly. The list views are the real owners of that state, and the listener's endLoading is probably meant for request results. Tests should feed malformed bodies for page 0 and for a later page on each tab and check the empty view or the failed-page state, with no exception. A test should also check that restoring a non-empty list still marks it loaded.